HandoffRequestHandler and many sibling classes catch a locally named ProtoParseException around protobuf parsing. The real parse failure the protobuf library throws is InvalidProtocolBufferException. These handlers should catch that exception, so malformed lazy field data falls back to the fallback value as intended.

In HandoffRequestHandler, resolving the lazy field reads lazyField.parsedValue inside a try block. The block has an unreachable `if (false) throw` cast so the checked exception is legal to catch. On failure it reads lazyField.byteSource.firstByte and uses lazyField.fallbackValue. The type named in the cast and in the catch is ProtoParseException. That is probably not the protobuf library's own parse exception, so the catch may not match what the parser actually throws. Two sibling handlers even have AssertionError messages that already say "InvalidProtocolBufferException".

My plan is to import com.google.protobuf.InvalidProtocolBufferException and use it in both the dummy throw and the catch. I keep the `if (false)` guard because the compiler needs it to accept the catch of a checked exception. The fallback logic stays exactly as it is. The same swap has to happen in every file that catches ProtoParseException, including the parseFrom and Parcelable creators. I still need to check whether ProtoParseException is used anywhere else. A test should feed a lazy field whose parse fails and check that fallbackValue is returned.